Network-type checks before video playback compare the result of CommonUtils.getNetworkType against bare numbers, with 0 for wifi, 1 for mobile and 2 for no network. This makes the playback switches hard to read and easy to get wrong. Every caller should instead read clearly as a wifi, mobile or no-network case, with behaviour unchanged.

In this activity, two Runnables switch on CommonUtils.getNetworkType(getApplicationContext()). The first plays through playVideo and the second through playVideoByBrowser. Each switch uses case 2 to show the network_disable_exit toast, case 0 to play at once, and case 1 to cancel any showing mDialog and ask before playing on mobile data. A reader has to remember what each number means. The same numbers also appear in the tournament and video fragments, the football video view and the tournament detail activity, sometimes as != 2 or == 1 comparisons. I want named constants on CommonUtils (NETWORK_WIFI, NETWORK_MOBILE, NETWORK_NONE) and every caller switched over together, so no bare literal is left behind.

The constants have to be compile-time int values matching 0, 1 and 2 exactly. Otherwise they can't serve as case labels, and behaviour would change. I'm only relabelling cases here; ordering, the default branches and the dialog logic stay as they are. I should check that getNetworkType itself returns the new constants, and grep for any leftover literal comparisons. A small test should pin each constant to the value getNetworkType returns for wifi, mobile and no connection.